The plugin lifecycle tests carry redundant setup and duplicated log handling. The destroy test for a second activity runs it through restart, resume, a new intent and a landscape configuration change, and then clears the logs before the part it checks. That churn adds nothing and only makes the test harder to follow. Each test also repeats the same expression for joining "Plugin" log messages into one string. The wanted outcome is focused tests with the log collection written once, and no change to what is asserted.

In the destroy test, the second `MainActivity` is built with `setup()`. It is then driven through pause, stop, restart, resume, `newIntent(new Intent("again"))` and a landscape `configurationChange`. Only after that does `ShadowLog.clear()` run, followed by `pause().stop().destroy()`. The assertions check for "pause", "stop" and "destroy" lines from FsPlugin, LlamaPlugin, OcrPlugin and SystemPlugin. Everything logged before the clear is thrown away, so the extra transitions add no coverage. Restart, resume, new intent and configuration callbacks are already checked by the next test, which drives `device.controller` through the same sequence with its own `landscape` configuration. I drop the churn and its `Configuration` setup from the destroy test. That test then reads as: a fresh activity that is torn down tells every plugin.

After `setup()` the controller is probably already resumed, so calling `pause().stop().destroy()` straight away is a valid order and matches what the assertions expect. The other test declares its own `landscape` variable, so removing the one in the destroy test leaves nothing dangling. The `Configuration` and `Intent` imports are still used there.

The reduce that joins each "Plugin" tag message with a trailing newline appears in both tests. I move it into a private static helper, `pluginLogs()`, next to `request`, and call it from both places. The joined format stays exactly the same, including the trailing "\n" that the `contains` checks rely on, such as "OcrPlugin configuration 2\n". The assertions themselves stay as they are, so they still check the same lifecycle messages.